Local variables that hold node constructor and node setter keys are declared as ComposerEffectKey, a type that does not describe what they hold. In this file the value read from NodeConstants.CONSTRUCTOR is a factory passed to composer.createNode, yet it is typed as an effect key. Each of these declarations should carry a type that matches its actual role, so the composition helpers read correctly and no longer lean on a catch-all type.

In four places in ComposeHelpersKt, the node-emitting blocks follow the same pattern. They read the current locals, materialize the modifier, touch NodeCompanionHolder.INSTANCE, and then store NodeConstants.CONSTRUCTOR in a local named factory typed as ComposerEffectKey. That local is then handed to composer.createNode while composer.inserting is true. The declared type does not match that use. The value is a node factory, and calling it an effect key hides that from anyone reading or refactoring the code. I am retyping those locals as NodeFactory. I am not adding a cast at the createNode call, because fixing the declaration keeps the call sites unchanged and lets the compiler check the value against its real role.

This is part of a wider cleanup. Elsewhere, setCompositeKeyHash in AppContent and ComposerSlots.h in PlayerControlsScreen move from ComposerEffectKey to NodeSetterKey, so I am splitting that catch-all type by role. I still need to confirm that NodeConstants.CONSTRUCTOR is itself declared with the matching type, and that createNode accepts it. I also need to find the other files that use the same construct. Runtime behaviour should not change. The useful check is that everything compiles and that a composable using these helpers still creates its node on first insertion.